The launcher start test opens the app without telling Robolectric that the device has internet. Under Robolectric the active network lacks the internet capability, so the app sees the device as offline. The test therefore checks a start-up that no real user gets. The test should start the app as it starts on an ordinary connected phone, so that it covers the online start path.

LauncherStart.start gets the application and resolves the MAIN/LAUNCHER activity from the package manager. It then starts that activity the way a launcher would. It does nothing about connectivity. In Robolectric the active network carries no NET_CAPABILITY_INTERNET by default, and code that asks ConnectivityManager for the active network's capabilities probably treats that as offline. The Kotlin test helpers have an online() function for exactly this case. Its comment says that without the capability the device counts as offline.

This test is Java, so calling that Kotlin top-level function would mean going through its generated file class. Repeating the few lines inline is plainer and keeps the test on its own. I build an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add the internet capability through its shadow. Then I register it on the ConnectivityManager shadow for connectivity.getActiveNetwork(). This has to happen before the launcher intent is resolved and started, so that whatever checks the network at start-up sees it. I keep a short comment saying the device is online. The test should still assert everything it asserted before; the only difference is that the start now runs with an online network.